The password and confirm-password fields on the registration screen do not act like password fields. The input type has no text class, so the keyboard and masking can behave oddly or inconsistently across devices. Both fields should be recognised as proper text password inputs so entry, masking and suggestion suppression work reliably.

In passwordInputFieldViewModelBuilder and confirmPasswordInputFieldViewModelBuilder, the input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_PASSWORD. Android input types are a class plus variation and flags. Here the class bits are zero, which is TYPE_NULL. So the variation and flag have nothing to modify, and the system probably does not treat the field as a text password. That would explain the keyboard picking a generic mode, or suggestions and masking not being applied as expected. PasswordTransformationMethod still hides characters on screen, but the IME is not told this is password text.

The fix is to OR in TYPE_CLASS_TEXT for both builders, so the type is text class plus the password variation plus the no-suggestions flag. I keep the transformation method and useHintInsteadOfLabel as they are. Other builders in this class that set input types without a class may be worth a look, but only these two need to change now. A test should assert that each builder's inputType has TYPE_CLASS_TEXT in its class bits and also keeps the password variation and the no-suggestions flag.